The user info screen no longer fits the app's networking layer. It refers to a response callback type that differs from the one the other screens now use from the shared com.net.http library. Its camera-permission check also calls a helper with an unclear name instead of the standard support-library check. The screen should build against the same callback type as the rest of the app and check camera permission the usual way. Avatar upload, field edits, loading the profile and loading the profession list must all behave as before.

Right now this screen imports com.net.http.ResponseCallback. It creates that callback in four places. Avatar upload through HttpClient.uploadFiles and the single-field update through HttpClient.post both use the no-argument form. loadUserInfo through HttpClient.post and the profession-list fetch through HttpClient.request both use the form that takes the refresh flag. Each callback overrides onSuccess(HttpResponse). The other screens have been moved onto com.net.http.HttpCallback, with both a no-argument constructor and a boolean one (HttpCallback(false), HttpCallback(isShowDialog)). This screen is the odd one out, and it probably stops compiling once the callback type is settled on a single name.

The simplest fix is to swap the import and the four constructor calls over to HttpCallback. The arguments stay as they are, so refresh still flows through in loadUserInfo and in the profession fetch. I could keep ResponseCallback as a thin subclass or alias so this file doesn't change at all. But that leaves two names for the same thing, and every other screen has already picked one, so I won't do it. I still need to confirm that HttpCallback declares onSuccess with the same HttpResponse parameter. If this file overrides any failure or finish hooks beyond the hunks I'm touching, their signatures need the same check.

The camera branch of the photo chooser currently calls android.support.v4.content.a_2.b(activity, Manifest.permission.CAMERA). It's unclear what that helper is. I'll replace it with ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED exactly as now. When permission isn't granted, the code still calls ActivityCompat.requestPermissions for CAMERA. I'll keep the fully qualified name so I don't have to touch the imports for this one call.

Any other screens still on ResponseCallback need the same rename, and I should search for leftover imports of it. To verify, the project has to compile. A test should cover both sides of the camera branch: when permission is denied it requests CAMERA, and when it is granted it doesn't. Another should check that the refresh flag given to loadUserInfo reaches the callback unchanged.